The screens that draw, update, or animate `bingo.getCustomComponents(n)` entries cast each element to `BaseObject` by hand. The screens involved are Achievements, Leaderboard and Home. These casts are noisy and fail only at runtime if a wrong type slips in. The screens should use the components directly, with the compiler checking their type.

In Achievements, both the render loop and `update(delta)` iterate `bingo.getCustomComponents(4)` and cast each element to `BaseObject` before calling `draw(batch)` or `update(delta)`. A comment warns that the cast throws if any element isn't a `BaseObject`. That tells me the returned list is probably raw or loosely typed. Leaderboard does the same with index 4, and Home does it with index 0 for `appear(0.3f)` and `disappear(0.3f)`. I'd rather not keep the casts and just tidy them. The cleaner fix is for `getCustomComponents` to hand back a list typed to `BaseObject`, so every caller can drop the cast and the warning comment.

That typing change in `getCustomComponents`, and in whatever collection backs it, is the real prerequisite. Its signature and the places that add components still need a look, so that nothing non-`BaseObject` gets stored there. Then I strip the casts in all three screens. Behaviour should stay the same: the loops, the indices and the method calls are unchanged. Compilation is the main check. A test could also register components and confirm that each screen's draw, update, appear and disappear reach them.